Compiler and IDE warnings pile up across the radio app because of locals that are assigned and never read. Examples are the unused exception message in a background thread and a byte counter in the download loop. The warnings hide real issues, so they should be cleared without changing runtime behaviour.

In this file, a background thread's catch block stores `e.getMessage()` in a local `error` that nothing reads. The download loop reads 16kb chunks into `buf`, writes each one to `downloadingMediaFile`, and adds `numread` to two counters: `totalBytesRead` and `incrementalBytesRead`. Nothing in the lines here reads `incrementalBytesRead`. It looks like leftover state from some plan to fire events every N bytes. I am deleting the dead locals rather than wiring them into logging or progress reporting. Doing more would change behaviour, and the aim is only to quiet the warnings.

The empty catch stays empty, so exceptions are still swallowed as they are today. `totalBytesRead` stays because it probably feeds the loop's size cap or a later check, which I still need to confirm. The same pattern appears in other players and helpers, so I am cleaning those up together. No new test makes sense here. What has to hold is that a download produces the same bytes and stops at the same point as before.